In the select-level battle screen, the local variable that holds each piece during the extra setup is named `terres` ("lands"). It is reused for a red king, a blue land piece and a blue king, so the name misleads anyone reading the code. Give it a neutral name that fits every piece it holds. Behaviour must stay exactly the same.

In the anonymous subclass's `initPions` override, after `super.initPions()` runs, one `PionBattle` local is reused three times. It holds a red `ROI` at x 264, then a blue `TERRE` at x 1256, then a blue `ROI` at x 1656, all at y 540. Each one is made through `PionBattleFactory.createPion`, placed with `Graphics.setInitialPosition`, and added to its player's `pions` list. The variable is called `terres`, which only fits the middle piece and suggests a collection, though it holds one piece at a time.

I'll rename it to `pion`, which matches the `PionBattle` type and the `pions` lists. I could split it into three separately named locals, but the reuse pattern is fine and the rename keeps the code just as short. Nothing else changes: the same factory calls, coordinates, types, owners and order, and the comment above it stays correct. The variable is local, so no other code refers to it. No new test is needed. Any existing check on this screen should still see one red king and one blue land plus one blue king at the same positions.